The supplier import test in FsscBaseJobsTest calls the supplier web service bean directly, fetched from Spring, so it never checks the POST REST route that other systems actually use to push supplier rows. The same gap exists for contracts: the ledger's contract import by another system has no test at all. The supplier test should instead send its batch over HTTP and check the JSON that comes back. The company-building helper this test file already has should also be usable from the ledger tests, so contract coverage can be built on the same fixtures.

Today the supplier part of FsscBaseJobsTest saves one supplier through the form action. It then looks up "fsscBaseSupplierWebserviceService" with SpringBeanUtil, casts it to IFsscBaseSupplierWebserviceService, and calls outsideBaseSupplier directly with a one-row JSON array. The test expects "result" to be "0" for a good company code. For an unknown company code it expects an errormsg containing "公司编码对应的公司不存在". A direct call like this only tests the Java method, not the REST mapping, and that mapping is what outside systems actually reach.

To go through HTTP, the implementation needs outsideBaseSupplier bound to a path, with the body read as a raw string and the returned string written as the response. So on that service I add @ResponseBody, a @RequestMapping for "/outsideBaseSupplier" and @RequestBody on jsonData. The contract service gets the same treatment for outsideLedgerContract. In the test I replace the bean with the path "/api/fssc-base/fsscBaseSupplierWebserviceService/outsideBaseSupplier" and post through KmssServer.pageJson as "admin". I parse .body in place of the returned string, which keeps both assertions the same. Whether that path prefix matches how the controller is mounted still needs a look when I run it. Once the bean is gone, the interface import is unused and goes away.

The ledger test I'm adding needs a supplier attached to a company. Rather than copying the company setup, I make FsscBaseJobsTest.company public so the ledger test can call it, just as FsscU8JobsTest.setSwitch becomes public for reuse. The contract export reads nested paths like fdSupplier.fdName. When an intermediate object is null, PropertyUtils throws NestedNullException. The export should catch that and leave the cell empty rather than fail the whole export.

The supplier test should still pin both outcomes over HTTP: a good row returns result "0", and a row with an unknown company code returns the company-not-found message. Afterwards the list page should show both the form-saved and the imported supplier. The contract test should check the exported columns, imports by codes, an external push, and that an unknown supplier is refused by both paths.